Stopping screen recording does not reliably clean up the video encoder. The codec's input surface is never released. Output draining can race with shutdown and touch a codec that is already being torn down. When codec creation fails, the error is only printed and a confusing crash follows later. Stop should be clean, and creation failures should surface clearly.

Right now a failure in VideoMediaCodec.getVideoMediaCodec is only logged with printStackTrace. The next line then calls mMediaCodec.createInputSurface() on a null codec and throws a NullPointerException that hides the real cause. I'll rethrow the original exception wrapped in a RuntimeException so the failure is reported where it happens. stopEncode only stops mEGLRender and leaves the codec alive. The cleanup routine releases the codec but never the Surface stored in mInputSurface, so I'll release that surface there too and null it out.

The harder part is concurrency. tryEncodeVideo runs once per rendered frame, on the render side. stopEncode comes from another thread. If I only called releaseEncoder from stopEncode, a drain could be partway through dequeueOutputBuffer when the codec is released. So I'll move the drain body into drainOutput and guard it with encodeLock, skipping it when mMediaCodec is null. stopEncode will take the same lock around releaseEncoder. I'm using an explicit lock instead of the method's synchronized monitor so drains don't contend with the other synchronized methods. I still need to confirm that releaseEncoder nulls mMediaCodec and that encodeLock is declared. A test should call stopEncode while frames are still rendering and check that there is no IllegalStateException and that the surface is released.